When KYC is finished, the app shows only a bare "Your account is verified." line and a routing button. It should show the full steps-to-open-an-account screen, with all five steps and their statuses. To draw that screen, the KYC state has to carry the phone-number and referral statuses, which it drops today.

Today KycState holds the bank (sayah), identity and face statuses, the server's routing button and skipAble. GetKycStateUseCase fills those from the state response and discards phoneStatus and referralStatus. The KYC route's Done branch only prints a line and, if the deeplink maps to a route, adds the routing button. I want Done to show the steps screen (VerificationStepsUi's renderStatus) instead, and that screen lists five steps: phone number, personal info, referral, face and bank. It needs the two missing statuses, so I am adding phoneVerification and referralVerification to KycState and filling them in the use case.

I am making both fields nullable with null defaults. That way the existing constructions of KycState still compile, and the screen-side mapping has to handle an absent status rather than assume one. The builder that turns the state into the screen's state still needs a look at how it treats null. A test should set all five statuses to SUCCEEDED and check that the Done screen shows five "Done" rows. It should also check that tapping the routing button replaces the route with the signed-in route.